The Javadoc comments on the quality-job tests start with labels such as "Q1:", "Q4:" and "Q7:", and the class comment on the CRM callback test starts with "P6:". These codes mean nothing to someone reading the test source. Several of them repeat: Q4, Q5 and Q7 each head more than one test, and the numbers do not follow the order of the tests in the file. The comments should just say in plain words what each test checks, with no label in front. Each description should stay as it is now.

Right now every test method in QualityJobsTest has a one-line Javadoc that opens with a tag like "Q1:" and then a plain sentence. For example: "Q1: the host's Intent logs the user in; the projects are kept sorted by pinyin and the action's screen opens." Some tags repeat. Q4 heads the scanned-point test, the offline-photo sync test and the score-decimal-point test. Q5 heads the photo-draft test, the focus-item remark test and the draft-deduction test. Q7 heads the vacant-room, decoration and decoration-without-rooms tests. The order wanders too: Q6 comes before Q4 in the file. CrmOutCallbackTest has the same pattern with "P6:" on its class comment.

The tags point to some outside numbering that nothing in the code explains. A reader sees "Q4" and has nowhere to look it up. The sentence after the tag already says what the test covers, so the prefix adds noise and hints at structure that isn't there. If tests are later added or moved, the numbers will drift further from their meaning. That is the reason to remove them.

The fix is small. I remove the tag and its colon, and I capitalise the first letter of the sentence that now opens the comment, so "the host's Intent…" becomes "The host's Intent…". I leave the rest of each sentence as it is, word for word. I considered two other options. One was to keep the tags and explain them in a class-level comment. The other was to turn them into JUnit categories or display names. Both would keep a numbering whose meaning isn't written down anywhere in the code, so plain prose is cleaner. Test method names already carry the behaviour, and the Javadoc just expands on it.

The quality tests are not the only ones. CrmOutCallbackTest uses "P6:", so the property-job tests probably carry the same kind of prefix. I plan to sweep the other test classes in the same suite for comments that start with a capital letter, a number and a colon, and clean them in the same pass so the style stays consistent. That sweep still needs a look across the project. I shouldn't assume I know which classes are affected until I search. In QualityJobsTest I also need to check that comments on private helpers, if any have such prefixes, are treated the same way. The lines I'm touching are only on the @Test methods.

A few edge cases need care. A sentence can start with a quoted word, as in "The "open" tab lists…", where I capitalise the article and keep the quotes. Another starts with a preposition, "From a scanned point…", and another with "In a vacant-room acceptance task…". Each of these just gets a capital first letter. The Chinese literals inside the test bodies and any wording past the first word stay untouched, so no assertion or behaviour shifts.

Nothing at runtime depends on Javadoc, so no test needs to pin this down, and the existing tests should run the same. What I do want to confirm is that the file still compiles and the suite still passes. That shows I touched only comments and did not break a comment delimiter. A quick search for the old prefix pattern afterwards confirms none remain.